When an SNMP discovery walk fails with an IOException while the session is being set up, the method logs the error and returns false, but the SNMP session and transport it opened stay open. Repeated failing walks therefore leak sockets and threads. A failed walk should release everything it opened before returning.

In SnmpHandler there are two places where a try block, probably one that creates the transport, builds the Snmp object and starts listening, is followed by a catch of IOException. That catch logs "snmpDiscoveryWalk :: IOException" and returns false. Nothing closes snmp or transport on that path. If the transport was created but listen() failed, the open socket and any listener thread stay alive. Each failed attempt in a scan loop adds another one.

The fix is to close snmp and then transport inside each of these catch blocks, before the return. Each close needs a null check, because the exception may come before either object exists. Each close also goes in its own try that swallows a second IOException, so a failed close cannot hide the first error or skip the other close. A finally block would be tidier, but the success path keeps these objects open for the walk, so I am limiting cleanup to this early-exit path. I should still check whether the later error paths in the walk close properly. A test should force listen() to throw and then assert that the transport is closed and the method returns false.